When a completable use case's work fails, the subscription has no error handler. The failure therefore goes to the global RxJava error handler and can crash the app. A failed run should end quietly, without calling the completion callback and without crashing.

Right now CompletableUseCase.execute disposes the previous run, then subscribes to the transformed completable with only a CompletableOnCompleteAction. Because no onError is given, an error from toCompletable(data), or from anything in the transformer chain, becomes an OnErrorNotImplementedException. RxJava routes that to the global error hook, which probably takes the process down. The fix is to use the two-argument subscribe with a Consumer<Throwable> that swallows the error. That keeps the existing setDisposable/dispose flow and the rule that only the latest call reaches onComplete.

I am not adding an error callback to the public execute signature, since callers would all have to change. That could come later. The same gap exists in NoParamCompletableUseCase and AsyncSingleUseCase, so I am fixing them the same way.

A test should make toCompletable return Completable.error and check two things. First, execute does not throw or trigger the global handler. Second, onComplete is never invoked. The success path should still call it once.